The test helpers reset only part of what a new process would not carry over. FelisCoreTest still starts Main through FreshProcess.startMain, which forgets only Main's instance count. The engine, the consent tool and the age gate's cached grid survive from earlier test classes. Every test that starts the game should begin as in a truly fresh process, through one shared entry point.

Right now FelisCoreTest calls FreshProcess.startMain. That resets MainProxy.instanceCount, builds Main with Robolectric, sets it up and idles the main looper for one second. Elsewhere, MainAdsTest clears the consent tool by hand, GameScreen builds Main on its own, and start.GameStart resets the count again. Robolectric keeps static fields across test classes. So a Main started through startMain can still find the engine, the ConsentTool instance or AgeGateInfo's cached grid left over from an earlier test. What a test sees then depends on which tests ran before it.

I'm putting the whole fresh-process start in start.GameStart, as a controller that takes an idle duration. FreshProcess.reset delegates to GameStart.newProcess, and startMain goes away. This test still needs the ActivityController, because it pauses Main later. It should now ask GameStart for the controller with one second of idle, which keeps the timing it has today. The reason for one helper over per-class resets is that the next static found to leak only has to be added in one place. A test run should show that FelisCoreTest still reads back the remote config after the start.